Migrating an older data file fails when it is short. If the program or accounting line is missing, the migrator throws a NullPointerException, either in the PRO 0 adjustment or when writing the output, and the file is never converted. Short files should still migrate, with any missing lines simply left out.

At this point the migrator has proCode, programData and accountingData, which are probably read line by line and so are null when the file ends early. The PRO 0 check calls proCode.equals("PRO 0"), and the ITB and TAB remapping calls equals on programData and accountingData. With a null value the first of these calls throws. If proCode is not PRO 0, writer.write(programData) still fails on a null. I turn each comparison around so the literal is the receiver. The remapping of ITB 4/5 to 2/3 and TAB 4/5 to 2/3 stays as it is for present values, and null values fall through untouched.

For writing, I could guard each pair of write and newLine calls separately. Looping over the two values and skipping nulls does the same thing in one place. Order stays program first, then accounting. A test should migrate a PRO 0 file that ends after the PRO line and one that has only the ITB line, and check that no exception is thrown, the remapping still happens, and no empty or "null" lines are written.